Weekday recurrences that are limited to certain months give wrong results near a month's end. For example, "0m/9h/mon/jan" evaluated after the last Monday of January does not move on to January of the next year. The next date should always be a listed weekday inside an allowed month.

In adjustDay, the weekday branch computes the next listed weekday as day plus the weekday distance, wrapping into the next week when needed. It takes that number as nextDayOfMonth without comparing it to numberOfDaysInMonth(month). Near the end of a month this gives values like 36, and the month-rollover branch never fires. So after the 31st of January, the next Monday lands in February even when only January is allowed. I will subtract the month length when the value overflows. The wrapped day is then smaller than the current day, so the existing rollover path runs and calls adjustMonth.

adjustMonth probably adjusts the day too, but its weekday bookkeeping is likely stale after it jumps months or years. So I will call adjustDay again from the 1st of the allowed month and return. That redoes the weekday search cleanly instead of patching weekDay by hand. Tests should cover three cases: mon/jan from 2024-01-31 giving 2025-01-06, mon/dec from 2024-12-31 giving 2025-12-01, and mon/jan-feb still taking 2024-02-05.